DateTimeValue does its null checks and equality checks through the opaque k.o.b.q helpers. That makes the class hard to read and ties it to names nobody can make sense of. It should use the standard Kotlin runtime intrinsics, the same way the other value classes in the project are being moved over.

Right now the DateTimeValue constructor guards `date` and `time` with `k.o.b.q.e(value, "name")`. Its `equals` compares the two fields with `k.o.b.q.a`. From how they are used, these look like the non-null parameter check and the null-safe equality from the Kotlin runtime, but under names that say nothing. CompletableData, AndroidExtensionContext, KeyboardDescription, ValueComparer and the webview box model are all getting the same treatment. So I am switching to fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That keeps the class in step with the others and should keep the behaviour.

I qualify the names inline rather than add an import, because that matches CompletableData and ValueComparer. I still need to check that the kotlin-stdlib `Intrinsics` class is on the classpath for this module. If `k.o.b.q` did anything beyond what the standard methods do, the results could differ. A test should pin down three things. A null `date` or `time` still throws in the constructor. Equal pairs compare equal. Values that differ only in `time` do not compare equal.